The static bridge methods for banners, rectangle banners, and the native-full config and show calls have parameter names that describe the wrong things. In showBanner and showBannerCl, the value labelled "orient" is used as the width, "timeRefresh" as the orientation, "refresh" as the iPad flag and "ghost" as the centre offset. Anyone wiring the caller side from these signatures will pass the wrong values. The names should say what each argument really does and match the per-instance methods. The argument order, types and runtime behaviour must not change, because existing callers depend on them.

Each bridge method except setCfNtFull takes an id, looks up the instance with Instance.getAd(iD), and forwards its arguments in the same order, though loadNativeFull and showNativeFull drop their last one. The instance-level showBanner and showBannerCl are moving to the names (pos, width, maxH, orient, iPad, dxCenter). Their log lines already print "orien" and "ipd" for the fifth and sixth slots. In the bridge, the slots after placement are currently called pos, orient, maxH, timeRefresh, refresh and ghost. Read by position, the bridge's "orient" lands in the width slot and its "timeRefresh" lands in the orientation slot. Nothing is miswired at runtime because the values pass straight through by position. The problem is only that the signature misleads anyone reading it or writing the code that calls it. The boolean on loadBanner and loadBannerCl is called "floor", but the instance uses it as the iPad flag when it creates the AdmobMyBanner.

I am only renaming parameters. I will not reorder the bridge arguments to match the old names. These are public static entry points, probably looked up by name and signature from the native or engine side. Changing the order or the types would break every caller. The wrong thing is the label, not the values. For showBannerRect, the slots x, wR, y and ghost become width, maxH, dxCenter and dy. I keep the existing types, so width stays a float and maxH stays an int. setCfNtFull gets the names per, firRan, otherRan, nonafter, increase and autoClose. These are meant to follow the meaning the instance gives each slot, and I still need to check that against the instance's setCfNtFull. In showNativeFull, isCheckTime, gravity and orient become isNham, timeShowBtClose and timeDelay. What isNham means exactly is unclear, so I will take it from the instance side rather than guess.

Some things stay as they are, and I leave them alone on purpose. showNativeFull accepts ave but does not forward it. loadNativeFull accepts time but does not forward it. setCfNtFull always targets the id 0 instance, as its doc comment says. Changing any of these would alter behaviour, which is outside this rename. The bridge still implements IFAdsAdmobMy. If that interface declares any of these parameter names in its documentation, those names should be brought in line too, and that still needs checking.

On the instance side, the same renaming is under way in showBanner, loadBanner, showBannerCl and their neighbours. There, the first-creation comment now refers to iPad instead of isRow. I should check that the showBannerRect, setCfNtFull and showNativeFull implementations use names that agree with the new bridge names. Otherwise the mismatch just moves one layer down. Any caller-side wrappers that document these parameters should be reviewed as well.

A test should pin down that forwarding is unchanged, so that no value is swapped during the edit. The test calls showBanner and showBannerCl through the bridge with a distinct value in every slot. It then checks that the instance receives pos, width, maxH, orient, iPad and dxCenter in that order. The "bn" and "cl" log lines, which print pos, orien, ipd and dxCenter, give a convenient check. The same slot-by-slot check applies to showBannerRect, to the two load methods' boolean, and to setCfNtFull and showNativeFull.